PasswordFormBinding implements an interface with the unclear name a_2, exposes its root through a method called a(), and finds its child views through an equally unclear helper, b_2.a. That makes the class hard to read and keeps it out of step with the other view binding classes in the project. It should present itself as a standard AndroidX view binding, with the root reachable through getRoot(), while keeping its fields and bind behaviour exactly as they are now.

Today the class imports I0.a_2 and I0.b_2. It implements a_2, overrides a() to return the ConstraintLayout root, and in bind it looks up the five required children through b_2.a(rootView, id). Any null result breaks out of the missingId block. The behaviour is sound. The problem is that the contract is spelled with names that say nothing about what they mean, so I want the class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could wrap or rename the I0 types locally, but that would keep a private contract alive. The standard interface and helper already do the same thing. Moving to them lets code that expects a ViewBinding accept this class directly, and the sibling bindings, including ListItemBinding, ItemRowBinding and RoundImageItemBinding2, are moving the same way. The override becomes getRoot(). It can keep the covariant ConstraintLayout return type, because the interface only promises a View. findChildViewById is generic, so the assignments need no casts, just as with b_2.a here. The lookup order, the ids, the nulls leading to break missingId, and the non-null fields all stay the same.

Any callers that still call a() on this binding need to move to getRoot(). That probably covers fragments or activities that use the form, and I still need to check them. A test should confirm three things. First, bind on a complete layout returns a binding whose getRoot() is the same ConstraintLayout that was passed in, with all fields non-null. Second, a layout missing one of the ids still fails, and the error names the first missing id. Third, the binding can be assigned to a ViewBinding reference.